Creating a plan-page detail view holder through the factory's single-argument `create(ViewGroup)` never returns. The method calls itself, so any screen that uses this entry point crashes with a stack overflow. It should build the holder against the activity that hosts the parent view.

Right now `create(ViewGroup parent)` just returns `create(parent)`, so it recurses until the stack overflows. There is a two-argument `create` that takes the parent and an `AppCompatActivity`, and the one-argument interface method is meant to delegate to it. The missing piece is the activity. The only thing available is `parent.getContext()`, and that may be a `ContextThemeWrapper` or some other wrapper, not the activity itself, so a plain cast would be fragile.

I'll walk the context chain. While the context is a `ContextWrapper`, I return it if it is an `AppCompatActivity`; otherwise I step to `getBaseContext()`. If nothing matches, I return null. Whether the two-argument `create` and the holder tolerate a null activity still needs a look. A test should check that `create(ViewGroup)` returns a holder when the parent's context is an activity wrapped in a theme wrapper, and that it no longer recurses.